The reverse invoices integration view registers a perspective listener on the workbench window when it creates its controls, and nothing ever unregisters it. After the view is closed, the listener stays attached to the window. It keeps the disposed view reachable, and it can still try to refresh the form when the original perspective is activated again. Closing the view should fully detach it from the workbench window, as already happens for the event observer.

In createPartControl the view records the active perspective id, then calls addPerspectiveListener on the active workbench window with an anonymous IPerspectiveListener. Its activation callback refreshes the form when that perspective comes back. dispose() only calls EventManager.removeObserver(this) and super.dispose(), so the anonymous listener is never detached. The window therefore holds a reference to a disposed view, and the callback may touch widgets that no longer exist. Because the listener is anonymous and added inline, there is nothing to pass to removePerspectiveListener later.

I'll keep both the listener and the window it was registered on in fields. I don't look the window up again at dispose time, because the active window then may not be the one the listener was added to. In dispose I remove the listener from that stored window, next to the existing observer removal, and I update the comment that pairs dispose with createPartControl. The removal is guarded by a null check on the listener, since dispose can run without createPartControl having reached that point. A test should open and close the view, then activate the original perspective and confirm no refresh runs on the disposed view. It should also confirm that disposing a view whose controls were never created does not throw.